The junk scan uses its own copies of shared helpers: a separate background looper, a storage-volume type kept in a loader class, and a separate app-label lookup. The scanner and its callers should use the project's common storage, label and non-UI looper utilities, so there is one version of each to maintain.

Today JunkScanner builds its message handler (codes 200 to 205) on BackgroundLooper. It takes its roots as ScanResultLoader.StorageRoot and names each cache item through AppLabelLoader.getLabel. The volume type matters most here. FolderScanner.scanAll, RubbishScanningActivity and JunkScanner.scan all pass the same list along, and FolderScanner.scanFolder takes one root from it. So the type moves to StorageUtils, and every signature and call switches together. A partial move would not compile, and aliasing the old loader type would keep the duplication alive. I will use StorageUtils.getStorageRoots. It lists the primary external path first, marked not removable. Then it adds each secondary volume found by cutting the files dir at "/Android/data/", and it skips a root equal to the primary.

The handler should keep running off the UI thread on one looper, so its messages stay serialized. I still need to confirm that NonUiLooper2 gives a single shared thread like the old looper did. The same goes for CommonRecyclerView and the activity's cacheHandler. I also need to check that AppLabelUtil.getAppLabel behaves the same for a missing package, since item.title is set on the stats callback thread. A test should check that scan receives the roots in this order, that cache items get the expected labels, and that a second scan call is still ignored while started is set.